Home's tests locate the wallpaper's film by taking the first SurfaceView on screen and the first callback on it. That stops working once a screensaver that plays the user's own films can sit over Home, because there are then two film surfaces and two players. The tests need to see every player on the screen, tell the wallpaper's player apart from the screensaver's, and check the hand-back between the two.

Right now wallpaperPlayer walks the decor view and stops at the first SurfaceView it finds. It then takes the first callback from that surface's fake holder and reads the callback's enclosing "this$0" field to get the ExoPlayer. That is fine while Home has only one surface. The My videos screensaver adds a second SurfaceView with its own ExoPlayer, and whichever surface the walk happens to reach first would decide which player comes back. For the W7 test, that is a coin toss.

I'll change the walk to collect every SurfaceView and flatMap over all of their callbacks, mapping each callback to its player. The resulting players(activity) is shared. wallpaperPlayer then picks out the wallpaper player by its media ID. The saver's items appear to carry a "video:" prefix, going by the test's expected IDs. The wallpaper's items are plain file names, and the hand-back assertion compares the wallpaper's ID against the saver's ID with that prefix removed. I match on == false so that a player with no current item is skipped rather than picked. Telling the players apart by view order or surface position would be fragile under Compose, so I'm not doing that. Having players as a list also lets the test assert that no player is left once the films give way to the clock. The W8 tests should keep working unchanged through wallpaperPlayer, and the W7 test should pin down three things: the turn order, that the broken film is skipped, and that the wallpaper resumes the same film at a position no earlier than where the saver left it.